The Home shell tests reach each drawer entry by calling the activity's click handlers directly. A broken drawer, an unbound entry, or an entry that can't be reached from where the user stands would still pass. The tests should drive Home the way a user does: open the drawer from the toolbar, tap the entry, and return to Home before the next one. Coverage should also extend to the profile picture, the bell, the drawer's own close button, option titles and logging out. The guest test should check the orders prompt itself, not only the wallet prompt.

Today HomeShellTest, and several sibling tests that go through the drawer, invoke methods like onClickMyOrders, onClickMyWallet, onClickFAQ and onClickMyPlaces with a view found by id. That only proves the handler does the right thing once called. It says nothing about whether the view is actually wired to that handler, whether the drawer can be opened, or whether the entry is reachable at that moment. The sequence of fragment handlers in the main test calls them back to back, FAQ straight after My Places and so on. A user can't do that, because once a drawer fragment is shown the toolbar's navigation button is an up arrow, not the menu.

I want a shared helper on HomeStart that does what the user does. It waits for the drawer to be fully closed, clicks the toolbar's navigation ImageButton, waits for the drawer to be open, and then performs a click on the entry. A second helper goes back to Home through that same toolbar button, as the up arrow, and waits until the current fragment is HomeFragment. Then every drawer fragment check in the main test is followed by going back before the next tap, and FaqsAndInviteTest needs the same step between FAQs and Invite. Robolectric draws no frames, so the drawer's slide never settles on its own. The helper advances the main looper in small steps and calls computeScroll on the DrawerLayout, checking isDrawerOpen for open and isDrawerVisible being false for closed. I wait for closed first because a previous tap may have left the drawer sliding shut.

I prefer this over simply calling performClick on the entry without opening the drawer. That would still skip the toolbar button and the open state, which are exactly what a user depends on. Going through the toolbar also catches a Home that loses its menu button.

While rewriting I'll add what is cheap to cover from the same activity. Tapping img_profile in the drawer should start ProfileActivity. The drawer's own img_menu should close it, after which the toolbar bell, img_bell, opens NotificationActivity. A check on the options grid confirms that the first row shows the pick_up_now title under its image. A separate test signs a user in, taps tv_account in the drawer, and asserts that AuthActivity is started and that PersistenceManager no longer reports a logged-in session.

The guest test has a real gap. It calls the orders and wallet handlers in a row and then waits for any ErrorDialogBox. That box could be the one from orders, and the orders message is never asserted. I'll tap orders and wait for the box. I'll assert it contains "Please Login First to check your orders ", then dismiss it with the binding's btnNegative and wait until it is gone. Only then do I tap wallet and assert the cards message. A small errorBox lookup that returns null when the fragment is absent keeps those waits readable. The existing loop still asserts that no OrderListActivity, PaymentActivity or AuthActivity was started for the guest.

AboutUsPageTest, SavedPlacesTest and PlaceSearchTest each reach their screen through one drawer entry, so they only need the handler call swapped for the tap helper. Together the tests should pin down that each entry is reachable by tapping from Home and leads to the expected screen or activity. Logging out should clear the session, and a guest should see each prompt in turn without being sent anywhere.